The home-screen widget providers hold their API response payloads in a local called `obj`. In the word-of-the-day widget this makes the code that fills in word, phonetic and paraphrase harder to read. The local should carry a descriptive name in each widget, and nothing the widgets show or do should change.

In `WordWidgetProvider`, the update coroutine fetches `WordApi.getInstance().getWord()` and keeps `response.data` in `obj`. It then reads `obj.word`, `obj.phonetic`, `obj.paraphrase.enSex` and `obj.paraphrase.paraphrase` to fill the RemoteViews. The last two also feed `indentText`, which indents by twice the length of `enSex`. The name `obj` says nothing about what it holds. Since that payload is a word, I am calling it `word`. This gives `word.word`, which reads a little oddly, but it matches the domain better than a generic name. `DayCheckInWidgetProvider` has the same `obj` habit, so I am renaming its local to `dayCheck` for consistency. Other widget providers probably need the same look.

This is a pure rename inside local scope. Every use of the old name has to be updated. No behaviour changes: the indent calculation, the click wiring to "zsb:///zmyy/word/home" and the layout IDs stay as they are. Nothing new needs a test. Compiling, plus a quick check that the widget still renders the same text and indent, is enough.